The pick-activity lambda declares its fields and constructor with types that no longer match what the pick screen passes in or expects. It wants an ActionItem, an ActionState and a TernaryFunction, and it treats the composer as a plain Composer. The lambda needs to take and forward the same action, icon, content-callback and composer types the rest of the screen uses, so the code builds and runs without cast failures.

Today PickActivityLambda stores `action` as ActionItem, `state` as ActionState and `content` as TernaryFunction. Its invoke method casts the incoming composer object to Composer. The surrounding pick code has moved on. PickActivityContent now casts its composer to UiComposer before calling `renderActionContent`, and it hands over a kotlin Function3 as the content callback. The view-model side builds ActionDescriptor values for actions. So whatever builds this lambda is probably passing an ActionDescriptor, a CustomIcon and a Function3, and at runtime the composer is a UiComposer. The old declarations either don't compile against those callers or throw ClassCastException when the cast runs.

I'll retype the three fields and the matching constructor parameters to ActionDescriptor, CustomIcon and kotlin.jvm.functions.Function3. I'll also cast the composer to UiComposer. Casting at the point of use instead would only scatter the same casts around, so changing the declared types is cleaner. The unboxing of the second argument as an Integer stays as it is. Every place that constructs PickActivityLambda, and every consumer of its fields, still needs a check that it agrees with the new types. A test should build the lambda with real pick-screen arguments and invoke each `kind` with a UiComposer, checking that no cast fails.